The buff request for protocol 8019 cannot say which item it is for. Its response also reads an extra integer between the result flag and the effect type that does not belong there, so the effect type and status message come out shifted. Callers also want to fill the request's state and counters from an existing progress record instead of setting each field by hand.

Right now `Packet8019` builds its request with `total`, `current` and `extra` and nothing that names an item. In `onResponse` it reads `cost`, `resultMessage`, `resultFlag`, then an int into `args`, then `effectType` and `statusMessage`. That `args` read probably does not match the real response layout, so every field after it is read from the wrong position. I will drop that read so `effectType` comes straight after `resultFlag`. I will keep an `args` field, but as an `Object[]` for callers to hold arguments, with no tie to the wire. Any code that uses `args` as an int needs a look. The item id is written at the end of the request, after `extra`, so the existing order stays the same.

To fill the counters, I add a setter that stores a `Progress` and copies its `state`, `total`, `current`, `cost` and `extra`. For null it only clears the reference and leaves the copied values as they were. This is easier than making each caller copy five fields, and it does not wipe counters by accident. A test should check that the request ends with `itemId` right after `extra`. It should also check that a response is parsed with `effectType` directly after `resultFlag`, and that a null progress leaves the counters unchanged.